On the album info screen, a pull-to-refresh that ends with no album data, or with a network/XML error, leaves the refresh spinner running forever. Only the toast and progress bar react. The spinner should stop on these failure outcomes too, so the screen doesn't look stuck loading.

The handler in AlbumInfoTwoActivity deals with MSG_ALBUM_NULL_INFO by calling initView2, hiding progressBar and showing a toast. It deals with MSG_ALBUM_XML_ERROR by hiding progressBar and showing its own feedback. Neither branch touches swipeRefreshLayout. So when a swipe starts a reload and it comes back empty or fails, the indicator stays on. The sibling AlbumInfoActivity already calls setRefreshing(false) in the branch just above its XML-error case, and it has the same gap in these two cases, so I'm fixing both files the same way.

I'm stopping the spinner in each of the two branches, right next to the progressBar hiding, instead of moving it after the switch. That keeps each message's handling self-contained and doesn't affect message types that may want the spinner left alone. Calling setRefreshing(false) when no swipe is in progress should do nothing, so the initial load is unaffected. A test should trigger a refresh, feed each of these two messages, and check that isRefreshing() comes back false.